On the brand tab, once the brand list is shown as empty, later reloading the full category and brand data fills the adapter but leaves the brand list hidden and the empty placeholder showing. After a successful full load, the brands should be visible and the empty message gone.

In TabBrandFragment, the success branch of the full load adds the categories to mLeftAdapter, parses the "brand" JSON into BrandResp items, hands them to mBrandAdapter, and hides child_layout because no category is selected. It never sets the visibility of rv_brand or brand_empty_layout. Some other path probably switches to the empty state, for example a category with no brands. When that happens, a later full reload leaves the RecyclerView hidden even though it now holds data.

I will make rv_brand VISIBLE and brand_empty_layout GONE in that success branch, next to the child_layout line, using requireView() as that code already does. Setting visibility where the data arrives keeps the view in step with the adapter no matter what state came before. I have not checked whether an empty brandList should show the placeholder, so that is worth a look. A test should first reach the empty state, then trigger the full reload and assert that rv_brand is visible and brand_empty_layout is gone.